The transaction screen's error panel can show stale content. After a 401 or an empty page, a later failed first load still shows the old message, image and button, such as "login" with its login action. A failed load should offer a plain connection error whose button reloads.

When the first page of transactions fails, the response handler hides `main` and shows `error`. It never touches `errorView`. A failed follow-on page (`isContinue`) only shows a toast. The 401 branch sets the nologin subtitle, `icon_nologin`, the login button text and a listener that asks for a login. Its comment says nothing here puts the button text back. So once a 401 or an empty page has configured the panel, a later network failure keeps that subtitle, image, button and listener. A user who is actually logged in can end up pressed toward login with no way to retry.

In the `!isContinue` failure branch, I'll set the `error_connect` subtitle, the `error_view_cloud` image, the `retry` text, and a listener that calls `InitData()`. I'm resetting at the point of failure rather than clearing in the 401 or empty branches, because each path that shows the panel should fully own its content. The other fragments follow the same pattern. I'll update the 401 comment to match. Some of those fragments also call `showRetryButton(true)`. Whether this screen's empty-page state hides the button still needs a look. A test should cover a 401 followed by a failed first load: it should show the connection error, and retry should reload. A failed next page should still only show a toast.